The home screen's portfolio total only ever shows toman or US dollars. If the user's locale uses a different fiat, the total falls back to toman, which is wrong for them. Switching locale also does not refresh the home's figures until the next wallet load. The home should value the loaded balances in the locale's fiat and show that total. It should re-value when the locale changes, without reloading the wallet, and show no total when any holding lacks a rate. Users outside the toman and dollar markets need to see their holdings in their own currency.

Right now HomeSyncFetcher only exposes events(). That flow loads the wallet's balances, the network's prices and the portfolio through the session's repository, then emits a ReadyState or a FailedState. The load sums the rows into tomanSum and usdSum and builds holdings from them. So the snapshot carries only toman and dollar totals, and the home content picks the dollar total only when the locale's fiat is USD and that total exists; otherwise it shows toman. No fiat-specific value exists for any other currency, and nothing on the home side listens to the locale. A locale switch therefore changes nothing until a fetch, a forced reload or a wallet switch runs events() again.

I want the fetcher to publish a presentation rather than just a state. I'll set its flow in init by combining events() with LocaleProvider.localeFlow. Each emission wraps the state in a HomePresentation together with a HomeValuation computed for the current locale. Since combine re-emits when either side changes, a locale change re-values the last state without a new load. I prefer this to folding a fiat total into the load itself, next to tomanSum and usdSum. That route would tie the valuation to the load and force a reload on every locale switch, and the load should not know the locale at all.

The valuation needs the rows of the last load, so the load now stores them in a rows field before it sums them. valuation() reads repository.fiatRates() and converts each row's parsed balance at its asset's FiatRate, giving null for rows without a rate. The total should exist only when every row has a rate, matching how the asset list sums. If the list is empty or any part is null, the total is null. Otherwise it adds up the parts' minor units, labels the sum with locale.fiat, and uses the earliest expiresAt so the total does not outlive any of its rates. The valuation also carries the country, the parts, the fiat and the catalog's fallbackFiat for that country, so the UI can decide what to do when the fiat lacks rates.

Beyond this file, the home body now applies the presentation to the state for the current locale and time before passing the snapshot to HomeContent. HomeContent prefers the snapshot's fiatTotal when present and otherwise keeps the dollar-or-toman fallback. The transaction details loader has a related change: its notional value now follows the locale's fiat, using the toman price for TMN, the USD price through FiatRate for USD, and nothing for other fiats. Before the first load completes, rows is empty, so the valuation has no total. Probably I should check that rows written during a cancelled load cannot leak into a valuation for another wallet.

Tests should pin several things. The total is null when any row lacks a rate, and null for an empty list. The sum and the earliest expiry come out right when all rows are priced. A locale emission alone produces a new presentation with the new fiat and no reload. The home shows fiatTotal ahead of the toman and dollar fallbacks.